The game code refers to the 2D vector type from com.badlogic.gdx.math by the unclear name `h`. It should use the library's real class name, Vector2, throughout, so the code is readable and builds against the actual library.

In SimpleShot, updateLogic stores the target's position in a local of type `h`, imported from com.badlogic.gdx.math. It then measures dx and dy from originX and originY to stretch the beam. The same `h` name shows up in every place that handles 2D points: Tile.position, the tower constructors, AreaShot, LightningShot, MultiShot, the Battle camera mapping, and SpellIcon. `h` says nothing about what it is, and the libGDX class is Vector2. So I rename the import and every use of the type, and leave the logic alone.

Only the type name changes. Field access (.x, .y) and construction (new Vector2(x, y), new Vector2()) match what is already written. It has to change everywhere at once, because any file still importing `h` will fail to compile. I still need to check that Monster.position() and MathUtil.remapPoint now declare Vector2 as well. A full build is the real test. Beyond that, the beam length and the shot positions should come out the same as before.